On the service details screen, the available dates and the booking both reply through one handler, and it decides which reply it has from whichever request was sent last. If someone taps Book before the dates have arrived, the dates reply is treated as a booking result and the dates are lost. Separately, the first tap on the time field does nothing, and in locales with their own digits, such as Arabic, the chosen time is written in those digits. The dates should survive an early Book tap, the first tap should open the time picker, and times should always use ASCII digits.

Today processFinish picks its parser from action_id. Both the available_date2 request and the add_service booking pass ServicesDetails.this as their delegate, so a reply carries nothing to say what it answers. The Book button sets action_id = 1 as soon as it is tapped. When the dates request is still in flight, its reply then arrives with action_id at 1 and is parsed as a booking result. The dates never load, and probably the booking branch shows its outcome or closes the screen. A test should tap Book before the dates reply, expect the "Please choose a date" dialog, wait for start_calander to fill, and check that the activity is not finishing.

I could pass the kind through the task itself. That means changing the async task class and every caller of it. Instead, each request gets its own small AsyncResponse delegate. It sets action_id back to its own kind, 1 for the booking and 2 for the dates, and then calls ServicesDetails.this.processFinish. processFinish stays as it is, and a late reply can no longer be read by the wrong parser. I keep the early action_id = 1 in the click handler because other code may still read it. I also rewrite the class comment and the click comment, since "whichever was set last" no longer holds.

The time is built with String.format("%02d", ...) in the default locale, which gives native digits under "ar". I pass Locale.US to both format calls and still need to check that Locale is imported here. A test should run under the "ar" qualifier and expect the field to read as ASCII digits, for example "09:05".

The time field, editText6, already has focus from onCreate, so a tap on it gains no focus and the focus listener that opens the picker never fires. I add a click listener that calls the view's own focus listener with hasFocus true. That reuses the picker code and avoids a copy. When the field is not focused, a tap in touch mode probably takes focus without a click, so the picker should not open twice. The test should pin that a single first tap opens the picker.